When a goods row's quantity is changed on its detail screen and saved, the row comes back with its amount cleared instead of matching the new quantity. The amount should follow the edited quantity at the row's price, so the voucher looks right before it is checked and saved.

On commit, HouseGoodsDetailActivity sets the row's goodsNum and keeps it negative for returns. It stores the remark, sets both taxAmount and pretaxAmount to null, posts a sticky UpdateHouseGoodsEvent and finishes. The null taxAmount was meant to be filled in later, when the voucher is checked. Until then the row probably shows no amount, or a stale one. Leaving pretaxAmount to that later step is fine. The tax amount is different, because it is simply price times quantity and can be set right away.

I'll compute taxAmount from taxPrice times the new signed goodsNum using BigDecimal, to avoid float rounding, and store it as a plain string. If taxPrice is empty, the price counts as zero, so parsing can't fail and the amount becomes "0". A return keeps a negative amount, because goodsNum is already negative. This needs a BigDecimal import.

The InHouse test now sets the quantity on this screen instead of on the row, after checking the price "12.5/kg". It should pin the saved voucher's amount to 4 × 12.5.